The save-target chooser dialog's cancel and dismiss buttons do nothing useful, because their click listener still routes clicks to ActionPresenter handlers rather than to the dialog that owns the buttons. Clicks on these buttons should reach the save-target dialog itself, so choosing cancel or dismissing actually closes it.

ActionClickListener holds an ActionPresenter owner and an int kind. In onClick, kind 0 calls ActionPresenter.onFirstActionClicked, and every other value calls ActionPresenter.onSecondActionClicked. The view that uses this listener is the save-target chooser, so these presenter callbacks are the wrong receiver. The other dispatchers (ClickDispatcher case 5, CancelDispatcher cases 4 and 9, NoOpDialogClickListener) are being moved onto SaveTargetDialog at the same time. The Kotlin dialog gains @JvmStatic companion entry points onCancelClick and onCancelled, the latter forwarding to onDismissClick. That matches the static-call shape the listener already uses, so I keep that shape rather than calling instance methods.

I retype the owner field, the constructor parameter and the local to SaveTargetDialog. Kind 0 maps to onCancelClick, and the default maps to onCancelled. Every non-zero kind still takes the second path. Call sites that build ActionClickListener with an ActionPresenter now need to pass the dialog, and those still need a look. A test should check that kind 0 invokes the cancel click and that kinds 1 and -1 both reach the dismiss path.